The account tests can only start at the account screen. A test that wants to begin where a real new user begins, at the launcher, agreeing to the privacy notice and landing on the phone login page, has no shared way to get there. On top of that, when several Robolectric tests run in one process, some singletons keep state built with the first test's application. Preferences, the disk cache and the current account then leak from one test into the next. Each test should start from a clean state, and a launcher-to-login entry point should be reusable, so that flows like phone registration can be tested end to end.

Right now `startServer` in AccountTestSupport does a few things. It calls `Utils.init` with the test's application. It clears `AppTools.netExecutors` by reflection, so the HTTP client is built again for each test's application and server. Then it starts a `StubServer` and writes the server address into the preferences file named by `HttpExecutor.SERVER_ADDRESS_PREFERENCES`. The comment in that method already names the problem for the HTTP client alone: it is built once per process with the first test's application. Only the HTTP client is reset, though. `AccountManager.accountManager`, and the per-name instance maps in `SPUtils` and `CacheDiskUtils`, probably also hold state tied to the first application's context or files. A second test in the same process could therefore see a logged-in account or read stale preferences. That matters as soon as a test registers a user and another expects a fresh launcher run.

I will reset all four with the same reflection approach. Two small private helpers, `setStatic` and `getStatic`, keep `startServer` readable rather than repeating the getDeclaredField/setAccessible sequence four times. For the account singleton, nulling the field is enough, assuming it is lazily re-created. For the two `INSTANCES` maps, I clear them rather than replacing them. Replacing them would require knowing their concrete type and whether they are final. Casting to `Map<?, ?>` and calling `clear()` works either way. I still need to confirm that those fields really are maps named `INSTANCES`, and that `accountManager` is the singleton field's name. If not, the reflection throws at setup, which is at least loud. One more reset that needs a look: whether `SPUtils` caches instances that `HttpExecutor` reads the server address through. If it does, the ordering matters. Clearing before writing the address, as this does, should be correct.

The second need is a shared entry point. I will add `openPhoneLoginFromLauncher`, which does the following:

- Builds `LauncherActivity` with Robolectric and calls `onWindowFocusChanged(true)`, which probably triggers the privacy dialog.
- Clicks `tv_confirm` on the latest dialog.
- Waits until the launcher has started an activity.
- Builds `AccountActivity` from that exact intent, so any extras the launcher sets are honoured.
- Returns once `currentFragment()` has a view.

Using the launcher's real intent, rather than constructing one by hand, is the point: the test then covers what a user actually goes through. Both waits go through the existing `waitFor`, since the fragment may be added asynchronously and the launcher may start the next activity after a delay.

Edge cases include the following. `ShadowDialog.getLatestDialog()` will be null if the privacy dialog is not shown, for instance because a previous test left the agreement flag in preferences. That is another reason the preference reset matters. The dialog's confirm id lives in the common lib's R class, so I reference `com.dorrotro.common.lib.R` explicitly. `peekNextStartedActivity` is used for waiting, so the intent is not consumed before `getNextStartedActivity` takes it.

The new `PhoneRegisterFlowTest` exercises the whole thing. It opens the login through the launcher and asserts that the first fragment is `PhoneFragment`. It then goes through a wrong code and the correct one to the profile page. A test should pin down that each test starts logged out, with the privacy dialog appearing. Running two such tests in one process would show that the resets hold.